The panorama processor's event callback (and the same pattern in the HDR, depth-of-field, haze-remove and GIF processors) can throw a NullPointerException on the user's handler thread. A native event arrives, a runnable is posted, and if the app clears the listener with setEventCallback(null) before that runnable runs, the runnable dereferences the now-null callback. Apps that detach listeners during teardown should never crash because of it. The wanted behaviour is that an event already accepted for delivery reaches the callback and handler that were registered when it arrived, and a cleared listener never causes a crash.

In the panorama native event callback, each case checks that mUserCallback is not null, builds a Runnable, and posts it to mUserHandler. The Runnable calls mUserCallback.onProcessCompleted, onError, onRectChanged, onStitchingProgressed, onDirectionChanged, onLivePreviewDataStitched, onMaxFramesCaptured or onMovingTooFast. The field is read twice, once at the null check on the native thread and again later inside run() on the handler's thread. mUserHandler is never checked at all. It is read when posting, and if it were null the post would fail.

So there are two windows. If setEventCallback(null) runs between the check and the post, mUserHandler may already be null. If it runs after the post but before the Runnable executes, run() dereferences a null mUserCallback. Either way the app crashes because it detached its listener. The STILL_IMAGE and ERROR cases also reset mState to IDLE under mLock before calling the user. That reset still runs, and then the call on the cleared field throws.

My fix is to read both fields once at the top of onEvent into final locals, callback and handler. Every case then requires both to be non-null before posting, posts through the local handler, and calls the local callback inside run(). The captured pair is consistent with whatever was registered when the event arrived, and the Runnable no longer depends on later field writes. I considered two alternatives. Re-checking mUserCallback inside run() would drop events whose callback was cleared, but it is still a check-then-use on a field and doesn't cover the handler. Synchronizing on mLock around delivery would mean holding a lock while calling user code. Capturing locals is the smallest change and fits the existing anonymous-class style, since the values are already captured as finals.

Some edge cases. For the live-preview case, the native heap buffer is already released right after decoding, whether or not a callback exists, and that stays as is. Only the delivery condition gains the handler check alongside the non-null image. The stitch-limit case still maps to onMaxFramesCaptured, and the move-slowly warning still maps to onMovingTooFast. A callback cleared after capture still receives the event once. That is the intended "accepted events are delivered" behaviour, not a leak, although it may briefly keep the old listener reachable. Whether the fields are volatile, or written under a lock in setEventCallback, still needs a look. Without that, the native thread may see a stale value. That wouldn't crash, but it is worth checking.

The same pattern exists in HdrProcessorImpl, DepthOfFieldProcessorImpl and HazeRemoveProcessorImpl, and in both the success and catch paths of GifProcessorImpl. Those get the identical treatment, each with its own EventCallback type. Other processors in the project probably share the shape and should be checked too.

A test should register a callback on a handler whose looper is blocked, fire a native event, call setEventCallback(null), then release the looper. It should assert that there is no exception and that the original callback received exactly one invocation with the right arguments. A second test should clear the callback before the event fires and assert that nothing is posted. For STILL_IMAGE and ERROR, the test should also confirm that the state returns to IDLE.